Null-argument checks across the model, serializer and navigation classes go through an opaque helper, `yh.k_2.e`, which takes the name first and the value second. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin null-parameter check everywhere, so the intent is obvious and the failure reported for a null argument stays the same.

In `EnumSerializer`, serialize casts the value to `InteractionType` or `ObjectType` and calls `yh.k_2.e("value", self)` before encoding `self.value`. Deserialize reads a string with `decoder.m()` and runs the same check before scanning the entries. The helper's name says nothing, and its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want every call site to use the well-known intrinsic instead. That means swapping the arguments at each site while keeping the name strings exactly as they are, including the odd "sha256" label on `bytes` in `HashUtilsKt`. I also need to add the `kotlin.jvm.internal.Intrinsics` import where it is missing.

I am not writing my own null check, because the standard intrinsic is what the rest of the Kotlin runtime already uses. I assume the old helper throws the same way, but I should confirm that before relying on it. Where a file imported `yh.k_2` only for this check, as `SignupScreenModeCompanion` does, that import goes. After that I should look for other uses of `yh.k_2` in the project before anyone considers removing it. Nothing else in the enum lookups changes. A test should pass null to serialize and deserialize and check that the exception names the parameter "value", and should confirm that known enum strings still round-trip.